The AC timer clock is wrong for half-hour timezones. For an offset like 5.5 (India), the device time shows UTC+5 instead of UTC+5:30, so timers fire thirty minutes off. The timer clock should honour the zone's full offset, including fractional hours.

Right now `TimezoneUtils.timezoneCalendar` takes UTC and adds `(int) timezone.getValue()` to `HOUR_OF_DAY`. The cast truncates, so 5.5 becomes 5 and the half hour is lost. The Javadoc even says so, and the existing test in AcTest asserts that wrong behaviour by comparing only the hour against UTC+5. I could round to the nearest hour, but that is still wrong for these zones. Converting to minutes with `Math.round(getValue() * 60)` and adding to `Calendar.MINUTE` handles half-hour offsets exactly. Rounding instead of casting also guards against float error, though 5.75 gives exactly 345. Negative offsets work the same way. A null timezone still gives plain UTC.

The Javadoc needs to say the offset is applied in minutes. The test should be renamed and should pin the minutes as well. It does this by adding 330 minutes to a UTC calendar and comparing hour×60+minute with the result. That form also holds across a day rollover.